On a song list's screen, removing songs misbehaves in two ways. When one of the list's songs has left the phone, tapping the remove icon on a row can delete a different row's link than the one tapped, so the wrong song leaves the list. When songs are removed through the chooser, the song also disappears from every other list that holds it, not just this one. Removing songs should affect only the row tapped, and only the list on screen, so users do not lose songs from lists they never touched.

In ItemSongListActivity the per-row remove listener takes list.get(position), deletes that SongListDetail, and then calls list.remove(position). That relies on list, the detail rows loaded from the database, lining up one for one with itemSongs, the songs the adapter draws. The two drift apart once a song's file leaves the phone. list still holds that song's row, while itemSongs leaves the song out. Every row after the gap then maps to the wrong detail, and the tap either deletes a neighbour's link or tries to delete a row that is already gone.

The chooser path has a separate problem. handleReturnDeleteResult calls sld_dao.deleteByS_id for each chosen song, and that removes the song's link from every list, not only the one on screen. A song that is in Rock and in list 1 loses both links when the user only meant to clear it from Rock.

For the tap I look the detail up by the song's id in list and remove that object. I prefer this to keeping list and itemSongs aligned by position, because the stale rows are exactly what breaks that alignment. Pruning list whenever files vanish would be a larger change in how the screen loads its data. For the chooser I walk list and delete only the rows whose s_id matches a chosen song. That confines the deletion to this list's own rows and needs no new DAO call.

The test needs to reproduce the drift. I link three songs to Rock and delete Morning's file. Then I drive the telephony shadow from ringing to idle, which probably runs the refresh that drops Morning's row from the database but not from the screen's list. After that I tap a row's remove icon. I check the toast text "已从Rock列表中删除" and that one link remains. Then I remove the last visible row and check that Rock is empty. With three songs the random ringtone can be any of them, so the ringtone check becomes "not 0" rather than naming ids 1 or 2. A song that has been the ringtone seems to be titled by its file name, so the remaining row's title is matched with startsWith("Night"), not compared exactly.

In the chooser test I also link song 1 to list 1. After removing songs from Rock, Rock should have 2 links left and list 1 should still have its single link.